The XPS page writer gets its glyph mapping from the font resources as the old text-package glyph index type. Font encoding is moving to a shared glyph type in the fonts package. The writer should accept that type so it keeps compiling and writes Glyphs elements as before.

XpsPageWriter builds a one-slot array as an out parameter, passes it to fontResources.encodeText together with the text line's font face and content, and reads the filled mapping back out. Both the array and the mapping are typed as GlyphIndex from the text package. The encoding side is moving to Glyph in the fonts package, which carries a glyph's index and the character code it was looked up for. So this call site has to use that type too, or the out parameter no longer matches encodeText.

I only retype the wrapper and the mapping and swap the import. I don't add a conversion layer back to GlyphIndex, because that would keep two glyph types alive for nothing. Glyph's text form is its index, so anything that turns the mapping into indices should come out the same, but I still need to check how the mapping is formatted further down. The null-or-empty encoding check is unchanged. Other callers of encodeText, and whether anything still uses GlyphIndex, still need a look. A test should confirm the XPS output for a text line is unchanged.